The onboarding tour's callback class uses misleading names. Its string field is called reelId, yet it also serves as a target key for recording bounds and as a content description, and its locals are named context and session. This makes the code hard to follow. Names should say what each value really is, with behaviour left exactly as it is.

TourCallback holds one string and an integer kind. For kind 0 it casts the element to LayoutCoordinates and stores the element's root bounding box, with clipping on, in OnboardingTour.targetBounds under that string. For kind 1 it casts to SemanticsPropertyReceiver, sets the string as the contentDescription and sets the role to Image. For any other kind it compares a Reel's id to the string and returns the result. Calling the field reelId only fits the last case, and the locals context and session mislead: the first is a layout coordinates object, not a context, and the second is a semantics receiver. I'll rename the field to key and the locals to coordinates and semantics.

This is a pure rename. The constructor parameter is private, so positional callers probably compile unchanged, but any caller using a named argument such as reelId = still needs a look. I'll keep the kind dispatch, the Unit return for kinds 0 and 1, and the duplicated branch for kind 2 and the else case, so nothing behaves differently. Existing tests should still pass: bounds stored under the key, the description and role set, and the reel match true only on an equal id.